When the Taoyuan metro timetable screen cannot reach the timetable site, for example because the phone is offline, it should show the app's own Traditional Chinese "no network" page instead of the WebView's default error. The station pages should likewise show the offline page in the app's language when a load fails. They should also let the back key step back through page history and only then leave the page. A test should cover each of these.

The timetable activity's test currently checks three things: the toolbar title, the loaded timetable URL with its IE8 user agent, and that the up arrow closes the screen. Nothing covers what happens when the page fails to load. I want the timetable WebView's client to react to a load error by loading the bundled error page from the asset folder. Here that page is the zh-TW one, and the station pages use the zh one. I pin this down by taking the client Robolectric's shadow records and calling onReceivedError with ERROR_HOST_LOOKUP. I then assert that the last loaded URL is file:///android_asset/error_noNetwork_zh-TW.html.

Asserting only the URL could pass even if the asset were missing from the build. So the test also opens error_noNetwork_zh-TW.html through the activity's AssetManager and closes it. That open call can throw IOException, so the test method now declares throws Exception. The up-arrow check stays after the error check, so closing the screen still works after an error page has loaded. The station-page tests follow the same pattern for their three WebViews, and they also add the back-key history check.